ViewBinder still takes its block and per-entry destroyer/binder callbacks as the project's own single-argument callback type. Kotlin code therefore cannot pass ordinary one-argument lambdas to it without adapting them. ViewBinder should accept the standard Kotlin one-argument function type, as the related classes are being moved to it.

Right now the ViewBinder constructor takes a KeyHandler block. It creates the entries Owner first and then calls block.handle(this). addEntry takes KeyHandler destroyer and binder callbacks and wraps them with the context into an EntryBinding before storing it under slotId. I am switching these parameters to kotlin.jvm.functions.Function1 and calling invoke in place of handle. I am not adding a bridge overload that keeps KeyHandler. ResourceHolder, LambdaNodeElement, TagRegistry and the callback implementations like ItemActionCallback and FocusUpdater are all moving to Function1, and a second callback type would only spread the split.

The order matters. Entries must be assigned before the block runs, because the block may call addEntry straight away, and I keep that ordering comment. EntryBinding's constructor probably needs to accept Function1 as well, so I still have to check it, along with every caller that constructs ViewBinder. A test should confirm that entries added from inside the block end up in the Owner under their slot ids.